When a service provider signs up with an email that has leading or trailing spaces, for example after pasting it or after the keyboard adds a trailing space, the untrimmed value is sent to the server. Validation already accepts the trimmed value, and password and name fields are trimmed before sending. The email should be trimmed too, so the account is created under the address the user meant.

In ServiceProviderSignupActivity, the call to mServiceProviderSignupPresenter.serviceProviderSignup passes etEmailAddress.getText().toString() as is. Almost every other text argument gets .trim(): password, confirm password, first and last name, hospital name, address, latitude and longitude. The existing comment says the password is trimmed to match the trimmed value that was validated. If the email check also works on a trimmed value, which the comment implies but I should confirm in the validation method, an address with stray spaces passes the check and then goes to the server with the spaces still in it. That could lead to a rejected signup or an account the user cannot log into later.

The smallest fix is to trim the email at the call site, as is already done for the other fields, and to update the comment to cover both email and password. I could instead trim inside the presenter, but the activity already trims at this call, so keeping it here stays consistent. The phone number is still sent untrimmed. That is a separate question, so I'll leave it alone. A test should enter an email with surrounding spaces and check that the presenter receives the trimmed string.